When an Aweme object is refreshed with newer data from the server, it loses its hot-spot context. Whether it is the first or last item in a spot, and which hot spot it belongs to, get overwritten. This breaks hot-spot UI state after refresh. Refreshing should keep these client-side markers.

Aweme.update(newer) copies every non-static declared field from the newer instance onto this one by reflection. Beforehand it saves cleanMode and fromDouPlusGuideAnimate, and it writes them back after the loop because they are local UI state. The newer object usually comes from a fresh fetch, so it probably lacks the hot-spot placement data. As a result, firstInSpot, lastInSpot and hotSpot are replaced with defaults or with whatever that response carries.

I'll follow the existing pattern and capture these three fields next to the other two, then restore them after the copy loop. I could instead skip them by name inside the loop, but that would split the preservation logic across two styles. The early return for null or self stays as it is. A test should build an Aweme with hotSpot set and firstInSpot/lastInSpot true, call update with a newer instance that has those fields cleared, and check that all three keep their values while ordinary fields still take the newer values.